The list adapters and the web-page launcher are called in a way that hides what each call does. Every adapter refresh goes through a method whose name does not say that the whole list is replaced. Every banner or message that opens a link, with share details attached, goes through the same launcher name as a plain web page. Callers should state plainly whether they replace an adapter's contents and whether they open a page with sharing. The live index screen's refresh, load-more and banner-link behaviour must not change.

On this screen the refresh callback fills three sections. The ongoing and upcoming lists are pushed into `ingListAdapter` and `preListAdapter` only when they are non-empty. The finished list goes into `liveListAdapter` after `page` and `totalCount` are reset. Load-more appends `moreLiveList` to `liveList`, hands the whole list back to the adapter, then scrolls. A banner with a link URL calls `WebViewActivity.start` with a `ShareHelper.ShareContent` built from the setting. These calls use `setData`, and `start` probably has overloads with and without share content, so neither call says what it does.

I am moving the adapter calls to `setItems`, which reads as replacing the contents. The load-more path already passes the full accumulated list, so replace semantics match it. The banner and other share-carrying launches go through `startWithShare`, so the sharing variant is chosen by name rather than by argument type. I am renaming rather than adding a comment, because every caller needs to state its intent. The same rename applies to the banner pager, the index and TV fragments, the favourites album screen, the tap adapter and the message router. Any other callers still need a look. After renaming, a stray `setData` or share-carrying `start` should fail to compile rather than quietly bind elsewhere.

One edge case: on refresh, `liveList` can be null. The code already guards the visibility and `totalCount` for that, but it passes the list straight to the adapter. I still need to check how `setItems` treats null compared with `setData`. A test should pin down four things. Refresh shows or hides each section as before. Load-more shows the accumulated rows and advances `page`. An empty list hides the finished section. A banner with a link opens the web page with the same share URL, image, title and description.